The settings screens cannot load a member's settings from the server. The server probably sends each setting's "checked" flag as the number 0 or 1, not true/false, so parsing fails. Settings should load, save and show their checked state correctly.

BlockSetting holds `checked` as a boolean bound to the JSON key "checked". If the server sends 0 or 1 there, the boolean mapping probably rejects the number and the whole settings list fails to parse. I'll store `checked` as an int so it matches the payload. I'll keep the boolean API: the constructor and `setChecked` turn true/false into 1/0, and `isChecked` returns true only for 1, matching how the parcel code already reads booleans. Any other number counts as unchecked. A custom type adapter would also work, but an int field is simpler and keeps the parcel wire format of one int.

Other code must follow. The parcelable wrapper should write and read the raw int. Kotlin callers such as ChangeAppLocaleActivity read `language.checked` as a boolean and must switch to `isChecked`. A test should load the categories from the stub backend, check which settings the notification category holds, save one setting and confirm the new value reaches both the server and the menu.